The gift top-up payment screen no longer lines up with the hooks its base payment classes and shared screen infrastructure now use. It needs to read the passed coin balance, set its "充值" title and show the customer-service right-menu text again.

Right now the inner class overrides readArguments to read "gift.pay.coin", defaulting to 0 when absent. The activity overrides setupViews to set the title and getTitleRes to return R.string.actionbar_right_kefu. Across the project the shared hooks seem to be handleIntent, initViews and a right-menu text method, probably getRightMenuText2. If so, these overrides are never called, and their @Override annotations probably do not even compile. I'll rename them to match the base hooks instead of adding adapter methods in the base, since other screens are moving to the same names.

In handleIntent I call super first so the parent payment logic still reads its own extras. Then I read the coin with the same 0 default. initViews keeps its super call before setting the title. I still need to check that getRightMenuText2 is really the method that drives the right-hand action text. A test should launch the screen with and without the coin extra and check giftCoin, the "充值" title and the customer-service label.